In the photo backup screen, every key press is swallowed, not only Back, so volume and other hardware keys stop working there. Separately, an images broadcast that arrives without a "type" extra can crash the receiver. Keys other than Back should behave normally, and type-less broadcasts should be ignored.

The onKeyDown override in PhotoBackupActivity handles the back key by setting finished and fromEntry and calling finish(). The return true sits after that if-block, though, so it runs for every key. That means the activity claims volume, menu and any other key it never handles. I'll return true inside the back branch and otherwise hand the event to super.onKeyDown(keyCode, event) so the framework's default handling still applies. The back flow itself stays the same.

In the receiver for "com.galnovik.android.backup.images", type comes from getSerializableExtra and is probably compared or switched on right after. A broadcast without that extra would then throw on null. The simplest fix is to return early when type is null, before reading "count". Tests should check that a non-back key reaches the default handling, that back still finishes the activity, and that a broadcast missing "type" doesn't crash.